The busy-task dispatch detail screen still reports status through the page delegate's older methods: setLoading for the loading state, and showError and showMessage for feedback. Other task screens are moving to a single delegate vocabulary, with showLoading for loading and showToast for every message. This screen should follow the same convention, so that loading indicators and messages act alike across the task screens and the feedback calls are uniform.

Right now this activity calls getPageDelegate().setLoading(...) to start and clear the loading indicator. It uses showError for failures and showMessage for the confirmation and the missing-contact notice. The sibling screens, such as the busy-task detail, the task list page and the task hall screens, are being moved to showLoading for the indicator and showToast for every message. If I leave this file alone, it keeps depending on delegate methods the rest of the task screens are dropping. I'm doing a straight rename rather than adding adapter methods on the delegate. Those would keep two vocabularies alive, and the other screens make the intent clear: one loading call and one toast call.

The behaviour must stay the same in every branch. The detail load still clears the loading state first, binds only on code 200 with a non-null body, and otherwise shows the fixed "加载失败" without using the server message, which is unlike the busy-task detail. In the dial failure I only swap showMessage for showToast. The audit flow still shows loading with "", clears it with null in the callback whatever the outcome, and shows msg or "操作失败" on failure or "操作成功" on success. It then sets changed and reloads. Whether showLoading(null) really hides the indicator the way setLoading(null) did still needs a look in the delegate. A test should check that loading clears on both audit outcomes and that each branch shows the right toast text.